In the PrePostProcess tab logic, a local boolean is named `sameClient`, but what it holds is whether the subclient's parent is a default BackupSetNode. The name misleads anyone reading the universal-user check. It should be renamed to say what it holds, with no change in behavior.

In the PrePostProcess case, the flag starts false. It becomes true only when the subclient node's parent is a BackupSetNode and `isDefault()` returns true. It is then negated inside `isUniversalUser`, together with the Unix file system check and the impersonation check. The value has nothing to do with the client being the same. The name `sameClient` makes the condition read as if it compares clients. That invites wrong edits later, for example someone adding a client comparison. I am renaming the flag to `isDefaultBackupSet`, which fits the `isUniversalUser` naming next to it. The expression stays the same.

The rename has to reach every use in this block: the declaration, the explanatory comment, the assignment in the instanceof branch, and the negation in `isUniversalUser`. The flag is local, so nothing outside the block changes. Behavior is unchanged. A test would only confirm that the PrePostProcess tab is still left out for a Unix FS subclient with impersonation enabled outside the default backup set, and still included inside it.